GaussianBlurGroup no longer builds against the reworked filter-graph base classes. Nodes are now linked by a different call, and the output dimensions live in differently named fields. The blur group should compile again and wire and size its two passes exactly as before, so blurred output keeps working.

The group builds a horizontal pass that feeds a vertical pass. It makes the horizontal pass the root and the vertical pass the output. Today it links them with connect, and setOutputSize writes width and height on itself and on both passes. The node base class has been reworked across the graph code: children are attached through addChild, and a node's size is held in outputWidth and outputHeight. FilterSlot.render, for example, reads outputWidth and outputHeight when it calls onOutputSizeChanged. So the old names either break the build or set fields that render no longer reads.

I am keeping the structure and only moving to the new API. I could add a shim or keep aliases for the old fields, but that would leave two sources of truth for the size. The filter.resolution assignments stay as they are, because each filter still uploads iResolution itself. A test should set an output size and check that both passes report it in outputWidth and outputHeight. It should also confirm that the vertical pass is the horizontal pass's child, and that resolution is no longer 0.